The poster test on the building detail page grants storage permissions up front. That means it never checks what the app does when a user taps the poster button without having granted storage access. The test should cover the real flow. The first tap builds the poster from the building's pictures and then asks for storage. If the user refuses, a toast with the text "请开启存储权限" appears. Once storage is allowed, a second tap saves and shares the poster that was already built, with no rebuild. The refusal path is what many users actually hit, so it needs to stay covered.

Right now thePosterIsDrawnFromThePicturesSavedAndSharedOnce grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before it opens building 2. It taps img_placard and then idles the main looper in 200 ms steps. It treats the first started activity as the share intent and stores it in shared[0]. Because permission is granted from the start, the request path never runs. The test therefore says nothing about how the activity behaves when storage is missing, and that is the normal state for a fresh install.

I drop the up-front grant and let the tap run as the app runs it. After the pictures arrive, the first started activity should be the permission dialog rather than the share, so the polling loop only waits for some started activity and no longer records it. I then read shadowOf(a).getLastRequestedPermission() and pass PERMISSION_DENIED for both permissions to a.onRequestPermissionsResult. I use the same request code and permission array the activity asked with, so the test does not hard-code either one. After idling the looper, the latest toast should be "请开启存储权限". Next I grant exactly ask.requestedPermissions on the application shadow and tap img_placard again. I wait for the next started activity and store it in shared[0], so the existing checks on the share intent and the saved file still apply. The comment states what I expect: the second tap saves and shares the poster that was already built. Whether the activity really reuses the built poster rather than rebuilding it needs a look in BuildingDetailActivity. If it rebuilds, the proxy properties are still set in the try block, so the pictures would still load.

I simulate the refusal by calling onRequestPermissionsResult myself rather than through some Robolectric denial helper. That keeps the test on the activity's own callback and matches what Android delivers on a refusal. The test should pin down three things: the refusal produces exactly that toast, no share starts before permission is granted, and the share happens once after the grant. I need to import PackageManager and ShadowActivity.